Several UI tests each carry their own copy of the same loop for finding a field's row from its label: locate the label's view, then climb parents until reaching the page's direct child. The duplicated walk should live once in the shared test support so all tests find rows the same way.

Right now NavigationDrawerTest.fieldText calls Ui.find on the page, then walks getParent until the parent is the page itself, then reads the TextView by id. CaseFormTest.field and CreateCaseTest.field repeat the same climb against their own containers. Three copies of one idea invite drift: if one is fixed, for example for a label that is not found, the others lag behind. The natural home is Ui, next to find, as a field(container, label) helper that returns the container's child holding the label.

In this file the static import of find gives way to one of field, and fieldText collapses to reading the TextView by id from that row. The behaviour stays the same. The loop still assumes the label lives somewhere under the container. If find returns null, the old walk would throw on the null, and the helper behaves the same way; that is not something to change here. The existing drawer tests exercise this, since their fieldText assertions read the TextView from the row the helper returns.